The search results screen is switching to the store list adapter that shows activities, but that adapter's listener interface declares no methods, so the screen's callbacks have nothing to implement. The adapter's fields for shipment and timing values also have vague names like gapFlag and sortType that hide what they hold. Both need fixing before the switch can build and be maintained.

Today StoreListWithActivitiesAdapter holds three public ints, gapFlag, sortType and shipmentFlag, and passes them into storeViewHolder.bindStore along with location and priceMultiplier. Judging by their positions in that call, they probably carry a minutes-per-kilometre figure, a base shipment fee and an initial shipment fee, but the names suggest a flag and a sort order, which invites misuse. I will rename them to mMinutesPerKm, mShipmentFeeBase and mShipmentFeeInit and keep their order in the bindStore call, so runtime behaviour does not change. I still need to check bindStore's parameter names to confirm that mapping, and find every place that assigns the old fields.

StoreListListener is an empty interface. StoreResultCallbacks implements it with an @Override click method, so the interface has to declare that method with the same signature: index, the DeliveryStore and the list of stores. I am naming it for the unavailable-store case instead of keeping the generic onStoreClick. Normal clicks already go through StoreItemClickListener, and a second generic click hook would overlap with it. Once the search activity uses this adapter, a build plus a test that bindStore gets the same values in the same positions should cover the change.